When the robot's room reply (info type 21004) arrives before the map and the robot then sends the exact same reply again, the timer area-clean screen never shows the rooms. Users can't pick rooms for a timer. An identical repeat that comes after the map should still display the rooms.

In the 21004 case of A900TimerAreaCleanActivity, the handler compares the incoming raw payload with mLast21004Data and returns if they match. That deduplication is meant to stop one reply from redrawing the map or stacking dialogs. The trouble is that mLast21004Data is stored before the check on mData20002. If the reply lands while mData20002 is still null, it is remembered and then dropped. When the robot answers the screen's request with the same reply word for word, the equality check discards it, so the rooms never render.

The fix is to store mLast21004Data only after the mData20002 null check. Then only a payload that was actually applied counts as "seen". I'd rather do that than clear the cache when the map arrives, because this keeps the rule in one place. The comment above should also say the value is stored after the map check. A test should deliver the identical reply before and after the map. It should then expect two auto areas on the map view and the SELECTAREA operate mode.